When a Field object is deserialized, any failure to load the stored native object or to build its interface proxies is silently swallowed. Callers get back an object in an unknown, half-updated state with no error. Deserialization should fail loudly with an IOException instead.

Right now readExternal in Field loads one NativeObjRef through PersistHelper using a fixed GUID string. It then builds each interface proxy from that reference in order, inside a try whose catch block is empty. If load throws, or any proxy constructor throws partway through, the method still returns normally. The earlier proxies then point at the loaded reference and the later ones keep whatever they held before. The caller has no way to know the object is inconsistent.

The method already declares IOException, so I'll wrap the caught exception in an IOException and rethrow it. That keeps the cause and fits the Externalizable contract. Rolling back the partial assignments isn't needed, because the failed stream result shouldn't be used at all. I'll also drop the comment sentence about partial failure leaving proxies half-replaced, since callers no longer see that state. The same empty catch appears across many sibling wrapper classes, and they get the identical fix. A test should make PersistHelper.load fail and assert that readExternal throws IOException with the original exception as its cause.